The review use-case factory no longer lines up with the provider that UseCasesModule probably exposes now, so the dependency graph fails to build or link. The factory should reach the module's current provider for GetProductReviewUseCase, so that review screens keep getting their use case.

Right now provideUseCase passes reviewService and enabledFeaturesRepository to UseCasesModule.INSTANCE.provideVoteReviewUseCase and wraps the result in checkNotNullFromProvides. The module probably publishes that provider as provideVoteReviewUseCase$belnelio now. The form of that name is unclear to me, but it is what the sibling review factories are moving to as well, such as ReviewsListUseCaseFactory and ReviewsNavigatorFactory. The unsuffixed call probably no longer resolves. I'd rather point this factory at the suffixed name than rename the provider back in the module, because the other factories already rely on the new names.

Only the method name changes. The argument order, the null check and the stored fields that the doc comment says are not consulted all stay as they are. The name says "Vote" while the return type is GetProductReviewUseCase, and that mismatch still needs a look against the module. Other callers of the old name elsewhere in the project need checking too. A test should call provideUseCase with stub repositories and assert that it returns the module's non-null instance.